The order history screen no longer builds against the current APIs it depends on. The shared fragment base, the support ticket dialog and the resend card dialog are now used through property assignment, not Java-style setter calls. The order view model's print-bill stream is now reached through a getter function. Until the screen's call sites match these APIs, the app cannot compile. The screen should work exactly as before: the factory is set up early, print-bill events are observed, the help ticket dialog is prefilled and resend actions reach the view model.

Right now the fragment calls `setViewModelFactory(...)` in `onCreate`, observes `printBill` as a property, and configures the dialogs with `setUrl`, `setTicketModel` and `setCallback`. The factory, URL, ticket model and callback now appear to be Kotlin properties on the base fragment and the dialogs. From Kotlin, those can only be assigned as `viewModelFactory = ...`, `dialog.url = ...`, `dialog.ticketModel = ...` and `dialog.callback = ...`, because Kotlin code cannot call a Kotlin property's setter by name. The print-bill stream goes the other way. The view model probably exposes it as `getPrintBill()`, which Kotlin does not turn into a property, so I call the function. The neighbouring fragments need the same treatment and are being updated alongside this one.

I keep the logic as it is and only rewrite the call sites. The factory assignment stays in `onCreate`, so it still happens before the base class builds the view model. When I unwrap the trailing parentheses I keep the same `TicketModel` arguments: profile name, profile email and `order.id.toString()`. I also keep the same `ResendListener` object, which still captures the order from when the dialog opened.

One thing to check is name resolution inside the listener. Here `callback` is assigned directly on `dialog`, not inside an `apply` block, so `viewModel` should resolve to the fragment's. Another screen needed an explicit label for this, so it is worth confirming that the dialog does not bring its own `viewModel` into scope.

A test should confirm the screen compiles. It should also confirm that the help dialog gets the expected URL and model, and that the resend callbacks hit `resendToSubUser` with the right order.